The sale-return invoice screen has several faults. A second cash discount is taken off a net that already includes the first one, so discounts stack instead of replacing each other. The discount prompt does not open a numeric keyboard. After the invoice or a return is deleted, the screen still lets the user edit it. Long-pressing the table header rows opens the per-line action. Unhandled menu items are passed to the wrong parent handler. In comma-decimal locales, quantities are shown in a form the app cannot read back. All of these should behave correctly.

The cash discount handler reads the typed value and computes the new net as netAmount minus the discount, and the balance as that minus returnAmount. netAmount already has the earlier discount taken off, so a second discount is subtracted from an already reduced figure and the two add up. The check that the discount is strictly below netAmount has the same flaw. A discount should replace the earlier one. I add the current discount, held in the activity's cashDiscount field, back to netAmount to get the net before any discount. The new net is that minus the new discount, and the balance is the new net minus returnAmount. The bound then becomes "strictly below the net before discount". The dialog keeps its silent behaviour: an equal or larger value saves nothing and shows no message. A zero discount still passes the check. The inner local is also named cashDiscount, so I have to reach the field through B2CSaleReturnView.this. I also need to confirm that the field and netAmount are refreshed after a save, so that a third discount still replaces the second.

The input type is currently only TYPE_NUMBER_FLAG_DECIMAL. A flag with no class does not request a numeric keyboard. Combining it with TYPE_CLASS_NUMBER gives a decimal number field, the same as the B2C sale view.

When the invoice is deleted, the handler calls deleteB2CSale and shows a toast, but the screen stays open and nothing stops further edits. Deleting a return calls updateReturnDetail with 0.0 and has the same gap. The activity already keeps isInvoiceEditable and isReturnEditable. Clearing the matching one right after each delete should make the existing guards refuse later actions. I will check that every edit path really consults those flags. The B2B test expects the "Cannot add items to cancelled/sync invoice" toast after a delete, and that is the model here.

The default branch of onOptionsItemSelected delegates to super.onContextItemSelected. That hands options-menu items, such as the home/up item, to the context-menu handler. It should call super.onOptionsItemSelected.

getTextView attaches this view as a long-click listener on every cell, including header cells. Header cells are probably built with id 0, so a long press there starts the line action for a row that does not exist. Attaching the listener only when id is not 0 fixes this without touching onLongClick. I need to make sure no real detail or return row can have id 0.

The quantity cells in the sale-detail table and the return table use String.format with the default locale. In a locale such as German this gives "2,00". The quantity text is probably parsed back with Double.parseDouble when a line is edited or returned, and that fails on a comma. Formatting those two cells with Locale.US keeps them parseable. I am leaving the unit price and net amount cells in the default locale, since those appear to be display-only, but that is worth confirming.

Tests, following the B2C sale tests, should cover these cases:
- Apply a discount and then a smaller one, and check that the second replaces the first in both the stored discount and the net.
- A value equal to the net before discount changes nothing.
- The dialog's field reports the number-with-decimal input type.
- A long press on header row 0 opens nothing.
- After each delete, further edits are refused.
- Under Locale.GERMANY, a return flow that reads quantities still works.